Several comments in the seasonal event screen code describe the Compose calls using short, unclear names such as K(), T(...), p(false), p(true), X(), l, g0, composer.O, composer.f and W. The code itself calls rememberedValue(), startReplaceGroup, endReplaceGroup(), startReusableNode(), createNode, useNode(), getInserting(), changed and NodeUpdater.set. Readers cannot match the notes to the calls below them, and the same letter means different things in different places. Every such comment should name the real method it describes, so the guidance about group pairing and node order can be checked against the code. Behaviour must not change.

The composable body in SeasonalEventContent2 does not need to change. It opens and closes replace groups with startReplaceGroup and endReplaceGroup(), caches lambdas through rememberedValue() and the empty marker, compares inputs with composer.changed, and builds layout nodes with startReusableNode(), then createNode or useNode() depending on getInserting(), then the NodeUpdater.set calls, ending with endNode(). The comments beside these calls are what is wrong. They refer to K(), T(-393528049), p(false), X(), l, g0, composer.O, W and composer.f, and none of these names appears in the statements they sit on.

This matters because the comments carry real constraints. One says the group opened by startReplaceGroup(-393528049) is closed in both the loading and non-loading branches. Another says the | operator is used on purpose so both changed calls always run. Another says each section check sits inside its own group pair whether or not its card shows. A maintainer has to guess that T means startReplaceGroup and that p(false) means endReplaceGroup() before any of that can be checked. The letters also collide. In this file composer.O stands for getInserting(). In other files O() stands for skipToGroupEnd(), so the letters cannot even be learned once and reused.

I will rewrite each comment in place, using the method it actually describes, and keep the explanation as it is. K() becomes rememberedValue(). T(id) becomes startReplaceGroup(id), keeping the numeric key so it still points at the right call. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). X() becomes startReusableNode(), and l and g0 become createNode and useNode(). composer.O becomes composer.getInserting(), W becomes NodeUpdater.set, and composer.f becomes composer.changed. I considered adding a legend of the short names at the top of the class, which would be less editing. It would still leave every comment needing a lookup, and it could not handle O meaning two different things, so I am replacing the names directly.

I have to take care with p, which meant two different closers. Where it closed a replace group it becomes endReplaceGroup(). Where it ended a node it becomes endNode(). Each comment needs checking against the call that follows. In the three-layout note, "then l or g0" also needs to read as a choice between createNode and useNode(), controlled by getInserting(). I will keep the numeric group keys exactly as they are in the calls, because those keys are how a reader ties the comment to the right startReplaceGroup.

The same short names appear in other composable files, such as RewardSummaryContent, ComposeContentLambda and HiredWorkerCard. There B(), O(), P, m() and d() need the same treatment: getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and materializeModifier(). I will use the same wording for matching sequences across files so the notes read alike. Other files probably have leftovers too, so searching for the short names is worth doing before calling this finished.

Only comments change, so the compiled output should be identical and existing tests should pass untouched. A behavioural test would pin nothing new. The useful check is that the build is unchanged. A quick search for the old short names after comment markers would also catch any stragglers.